Fixed-width format definition files whose start and end column values are padded with blanks for alignment currently make loading fail with a NumberFormatException. Such padded column numbers should be accepted so that neatly aligned definition files load correctly.

In FixFileFormat, the tokenizer walks each definition line. For the start column it calls Integer.parseInt directly on the token and subtracts one to turn the 1-based file column into a 0-based index, and the end column is handled the same way. Any surrounding blank makes parseInt throw, and nothing here catches it. Definition files commonly pad these numbers so the columns line up. The existing comment even documents the failure instead of handling it.

The narrowest fix is to trim each of the two tokens before parsing. I'm not changing the delimiter handling in the tokenizer, because other fields, such as the remark in case 7, may rely on their blanks being kept. Non-numeric text should still fail loudly, and I'll update the comment to say so. A test should load a line whose start and end fields carry leading and trailing blanks and check the resulting 0-based nStelleVon_ and nStelleBis_. It should also confirm that a non-numeric value still throws.